The location observer can receive two final results for a single request. One is a timeout and the other is a success, and they come from two threads racing each other. If the timeout fires while a location is arriving, or if updates are still arriving after the timeout (updates keep flowing until stopLocation is called), the observer may get locationFinished with a timeout and then again with eLocationSuccess. Callers expect that once a request has timed out, no success is reported for it. The timeout and success paths must agree on a single outcome.

The timeout runnable runs on the scheduled executor thread. It logs, calls stopListeningLocationUpdates, and notifies mObs with a timeout. The success paths in the location callback call stopTimer and then notify mObs with eLocationSuccess. Nothing coordinates these two threads. stopTimer can be running at the same moment the timeout task has already started, so both notifications go out. The existing comment already says updates keep flowing until stopLocation, so a success can also come in well after the timeout has fired.

I'll add a volatile flag that records that a timeout happened. startTimer resets it to false when a new request arms the timer, and the success notifications are skipped while it is set. The flag alone is not enough, because the timeout task must also not fire once stopTimer has run. So I'll make startTimer and stopTimer synchronized on the manager. In the runnable, under the same lock, I'll check whether mTimeoutExecutorService is still non-null. I'm assuming stopTimer nulls it, which needs a look given the comment about terminated executors not being nulled. If it is null, the runnable returns; otherwise it sets the flag and proceeds. That makes "timer stopped" and "timed out" mutually exclusive. I prefer this to cancelling the future, which cannot stop a task already running, and to a plain volatile check, which leaves a window for both.

A test should pin down a few orders of events. A success arriving after a timeout must not notify success. A timeout task that starts after stopTimer must not notify a timeout. A new startTimer must clear the flag so the next request can succeed. The observer calls still happen outside the lock, which avoids calling user code while holding it.